The UserApi calls that the repository uses to mark messages as read and to delete messages are named as if they change push settings. That misleads anyone reading or extending the code. The names should describe what the calls are used for, and request behaviour must not change.

Two repository methods send requests through UserApi. One deletes and one marks messages, judging by how they are used. They call updatePushSettings and deletePushSettings, which PUT and DELETE a request body to v1/users/{user_id}/push. The user id comes from appGlobalModel.userProfile.notice. The interface comment even defines one call by reference to the other, so the misleading name carries through. I only want to rename the two interface methods to match what they do and point these call sites at the new names. The @HTTP annotations stay as they are: method, path, hasBody = true, and the parameters. The subscribers DeleteSuccessSubscriber and TrackedStringCallback also stay. I'm not touching the path, because the endpoint is a server contract and not a naming problem.

The cross-reference in the DELETE method's comment has to follow the rename. Any other callers of the old names still need a look, though the compiler will flag them. A test should check that each renamed call still goes out with the right HTTP verb (PUT or DELETE) to the same path, with the body attached.